In the scan capture activity, the three places that hand off to MainActivity each build their intent in a local variable called `_intent`. The name reads like a private backing field and sits next to the activity's own `intent` property, which the same blocks also read. That makes it easy to mistake one for the other when editing these branches. I'd like those locals given a clear, descriptive name that says where the intent goes. Nothing should change at runtime: the same target, the same flags and the same extras should be passed in every case.

Right now the guide-video branch, the logged-in encash-QR branch and the scan-order error branch each create `val _intent = Intent(..., MainActivity::class.java)`. They fill it with extras and flags and pass it to `startActivity`. In the guide-video branch the same block also calls `intent.getStringExtra("into_address")` on the activity's incoming intent. So `_intent` and `intent` appear on one line and differ only by an underscore. That hurts readability and is an easy place for a slip. In Kotlin a leading underscore on a local is also unusual, and reads like a backing-property convention.

I'll rename each of the three locals to `mainIntent`, because every one of them targets MainActivity. I considered a helper that builds the MainActivity intent, but the branches differ. Two pass `this` and the scan-order one passes `mContext`. Two add `FLAG_ACTIVITY_CLEAR_TOP` and one does not. Each branch puts a different set of extras. A shared builder would need parameters for all of that and would hide the differences, and the task is only about naming. The `finish()` calls, the early `return` after the encash branch, and the `intoAddress` check all stay exactly as they are.

On scope, each `_intent` is declared inside its own if or else block, so the rename can't collide with another local in these blocks. I still need to check that no `mainIntent` already exists in an enclosing scope of those blocks, where the new name would shadow it. I should also check that no other `_intent` is left elsewhere in the file. I'll leave untouched every read of `intent` that refers to the activity's incoming intent, because that is the variable the rename is meant to set apart. Renaming it by accident would change behaviour.

The behaviour doesn't change, so no new test is needed. If there are existing instrumentation tests for these flows, they should still pass unchanged. They should show that MainActivity starts with the same extras ("brandId", "into_address", "qrData", "scanOrderType", "errMsg", "hotelName", "tableName") and that CLEAR_TOP appears only where it does today. A successful compile is the main check.